When billing work is queued and then connectToService is called after the billing client has already finished setup, the queued work never runs. It sits in the pending queue until some later setup result, which may never come, so purchases or queries requested after the connection is established silently hang. Calling connectToService when already connected should run whatever is waiting, in the order it was queued, on the UI thread. Calling it while a connection is still in progress should keep waiting for that setup result.

Right now connectToService only acts when neither connected nor connecting is set. Otherwise it does nothing and relies on onBillingSetupFinished to drain pendingTasks. That holds mid-connection, because a setup result is on its way. Once connected is true, though, no further setup result arrives. A task queued after that point, followed by a call to connectToService, is stranded. The comments on pendingTasks and connectToService describe this no-op as intended, so they need updating as well.

I'll add a branch for the connected case that drains the queue immediately and posts each task to the UI thread, the same way onBillingSetupFinished does. I'm leaving the connecting case alone so tasks still wait for the in-flight result. I'm also changing onBillingSetupFinished's drain. It currently copies pendingTasks into a LinkedList and then clears the original. A task added between the copy and the clear would be lost. Polling the concurrent queue directly until it is empty avoids that and matches the new branch. The `?: break` covers poll returning null when another thread drains the queue between the isEmpty check and the poll. That matters now that two call sites can drain at once.

A test should cover several things. A task queued while connected runs after connectToService. A task queued while connecting does not run until setup finishes. Order is preserved. Nothing runs twice when both drains overlap. The LinkedList import may now be unused and should be checked.